Cancelling a download in progress stops it and clears its notification, but a partial file can be left on disk. Cancelling should leave no leftover file behind, so the cancelled download doesn't appear as a broken file or take up storage.

In the downloader, when a download fails or is cancelled, the cleanup calls FileUtils.deleteDocument on the save path, and deletePartitions removes each partition. Both run inside a coroutine that is already cancelled. The deletion is suspending work, so it probably gets cut short by the cancellation and the partial file survives. My fix is to wrap both deletions in withContext(NonCancellable) so the cleanup finishes even after cancel. I prefer this to catching CancellationException and retrying, because the throwable still gets rethrown unchanged and only the cleanup is shielded.

The service test for cancel already checks the download's priority, that the notification is gone, and that the service stopped itself. I'll rename it to cover the file and add assertFalse(out.exists()), which needs an assertFalse import. That pins down the behaviour: after cancelling a slow download, the output file must not exist.